The ProjectDetails test for the locations tab drives filtering and sorting by calling the fragment's onQueryTextChange and onOptionsItemSelected methods directly, with a fake menu item. It never shows that the real toolbar search field or the order menu entry actually reaches the fragment. The test should go through the activity's real toolbar menu, so that broken menu wiring makes it fail.

Right now the test takes the locations fragment and calls locations.onQueryTextChange("roo"), then "", and locations.onOptionsItemSelected(new RoboMenuItem(R.id.action_order)). This exercises only the fragment's handlers. It would still pass if the fragment never inflated its menu, if the search view's listener were never attached, or if the toolbar routed items somewhere else. The container method is being renamed from setupMenu to enableOptionsMenu, and LocationFragment's version only calls setHasOptionsMenu(true). I want the test to confirm that turning the menu on really places action_search and action_order into the activity's toolbar.

My plan is to read the Menu from ((ToolbarTabsBinding) activity.binding).toolbar.getMenu(), find R.id.action_search, cast its action view to androidx.appcompat.widget.SearchView, and call setQuery with submit set to false. That fires onQueryTextChange through the listener that is really registered. For sorting I use menu.performIdentifierAction(R.id.action_order, 0), then look up SortOrderDialog by TAG the same way as before. Once the query is cleared, the count should go back to both items. This removes the RoboMenuItem import. One risk is that the menu may not be populated until the fragment is resumed and invalidated, so I still call UiTestSupport.settle() after each step. If findItem returns null, the test fails early, and that is the regression I want it to catch.